The paid-courses listing screen stopped lining up with the shared course-category navigation contract. Category callbacks now pass custom values as numeric ids and always carry a category name, and the contract gained callbacks for opening a subcategory with name/value custom data and for opening a topic. The screen needs to accept these so it builds again. Tapping a subcategory or topic there should open the same discovery course list as other category taps, titled with the tapped item's name.

Today every category callback on this activity does the same thing. It calls featuredNavigator.openDiscoveryCourses with a DiscoveryCourses built from the given title and discoveryConfiguration.url. The existing comment already says the ids and custom values are ignored. openCategoryCourses still takes custom values as List<String> and a nullable sourceCategoryName, and there is only the (categoryId, title) form of openSubcategory. Since the navigation contract now uses List<Long> and a non-null name, and declares the two extra callbacks, the activity's overrides no longer match. I change the openCategoryCourses signature to fit. Its body stays as it is, because it never reads those parameters.

For the new subcategory callback, which takes a name, a list of NameValuePair, an id and a nullable contextOverride, and for the topic callback, I delegate to the existing openSubcategory(id, title). I do not copy the navigator call into each one. That keeps the new callbacks building the discovery request in the same place as openSubcategory(id, title), so the behaviour stays identical across entry points. Custom values and contextOverride are dropped, which fits the documented intent that only the title differs. A null contextOverride needs no handling. Other implementers of the same interface probably need the same signature updates, and that still needs a look. A test should check that each callback, including topic and the new subcategory form, opens discovery courses with the passed name as the title and the configuration's url, whatever ids or custom values are supplied.